The category list adapter is built on a set of unclearly named helper types: a base adapter class, a layout-params class, a click-callback interface, a color helper, a null-check helper and a collection helper. It also reads the current list through an odd field instead of asking the adapter. Sibling adapters in the home screen are moving onto the standard RecyclerView, AndroidX and Kotlin runtime types. This one should match them and keep exactly the same behavior, so that it stays readable, compiles against the shared types, and can be maintained alongside the other adapters.

Today `CategoryAdapter` extends `n0_2` and passes `DIFF_CALLBACK` to it. It stores its click handler as a `ChannelCallback` but takes a `CategoryClickCallback` in the constructor. Its null checks and equality tests go through `Dimension`, and its colors come from `ContextColors`. The strangest part is `setPlayingCategory`: it gets the rows to walk from `a_2.f` rather than from the adapter's own current list. `onCreateViewHolder` builds row params with `i1_2(-2, -1)`. None of these names say what they are. The code around them reads exactly like a standard `ListAdapter`: `getItem`-style lookup by position, `notifyItemChanged`, and a diff callback in the super call. So the natural move is to use the real types directly: `ListAdapter<CategoryItem, RecyclerView.ViewHolder>`, `RecyclerView.LayoutParams`, `Function1`, `ContextCompat`, `Intrinsics` and `CollectionsKt`.

The sibling adapters, `ChannelListAdapter` and `CardChannelAdapter`, are getting the same treatment. They take typed `ListAdapter` bases, `Function1`/`Function2` callbacks, and `Intrinsics` checks. Keeping this adapter on the old helpers would leave it the odd one out. It would probably stop compiling too, once those helpers go away or change shape. I'm not adding an abstraction layer of my own, because the platform types already express everything here.

There is one subtle trap. The old `Dimension.checkNotNullParameter` and `checkNotNullExpressionValue` take the name string first and the value second. `Intrinsics` takes the value first. I have to swap the argument order at every call, not just rename the class. Otherwise the checks would test the literal string and never catch a null. `checkNotNull` with a single argument carries over directly. The diff callback goes through a cast to `DiffUtil.ItemCallback` in the super call, the same way the sibling adapters do it. I still need to confirm that `ChannelDiffCallback` really is an `ItemCallback`, so the cast can't fail at construction.

Behavior has to stay the same. In `setPlayingCategory`, nothing is notified when the id doesn't change. When it does change, the loop notifies every row whose category id equals either the old or the new playing id. That covers the case where the old id is null and only the new row refreshes. The negative-index guard still throws through `throwIndexOverflow` and does not notify a bogus row. In `onBindViewHolder`, the selected state and the playing state stay independent. `contentType` still defaults to "live" so the bind-time null check passes. The playing marker still uses `R.color.now_playing_marker`, now through `ContextCompat.getColor`.

Other things have to move with this. The flag that controls the compact row layout is now `AppFlags.active`, not `AppFlags.ready`, and the comment should say so. The constructor now takes a `Function1`, so every caller that builds a `CategoryAdapter` has to pass something that is a `Function1`. I need to check whether the existing `CategoryClickCallback` implementations already satisfy that or must be adapted. `MultiFocusListener` and similar places that cast an extra to the old callback type need the same switch.

A test should pin down the following. `setPlayingCategory` with an unchanged id notifies nothing. Switching from one playing category to another notifies exactly the two matching positions. Binding a row that is both selected and playing applies both stylings. With `AppFlags.active` false, an inflated row gets wrap-content width, match-parent height, a 170dp-capped name and a hidden chevron. Passing a null holder or parent should throw naming "holder" or "parent", which proves the argument order is right.